On the split order entry panel, the account summary and position requests keep the account ID padded to ten characters. The replies carry it unpadded, so for shorter account IDs they probably do not match their request. The panel should accept them.

At present generateAVa and generateAV3 pass KnFormat.toString(getAccID(),10) to setAccID, so the request object holds a padded account ID. The message builder getMsg already pads the account field when it writes the wire message, so that earlier padding does nothing for the wire. Its only effect is on the stored value. The reply's account comes back unpadded, and replies such as Obc and Ric now trim their account field for the same reason. So any comparison between the request's account and the reply's account probably fails when the ID is shorter than ten characters.

I will set the raw getAccID() on both requests and leave the padding to getMsg. I will not trim or pad on the comparison side, because the stored value should simply look like what comes back. An account ID that is already ten characters long behaves the same either way. Other places that still pad with KnFormat before setAccID need a look. A test should use a short account ID and pin down two things: the outgoing message still has a ten-character field, and the AVa and AV3 replies are accepted for that request.